In the schedule header and footer, the stage dots sometimes show the wrong colors. Once one stage dot is colored, other dots inflated from the same layout, even in other rows or screens, can take on that color. Each stage dot should show only its own stage's color, or the default when the stage has no color.

In HeaderWrap, each stage item is inflated from either schedule_header_normal_stage or schedule_header_stage. The code casts the background of schedule_header_stage_dot to GradientDrawable and calls setColor on it. The color comes from Color.parseColor when model.color is non-empty, and from a resource color otherwise. Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes every dot built from that drawable. The last stage drawn then wins everywhere. I plan to call mutate() on the background before casting, so each dot gets its own state. The other option is to build a new GradientDrawable in code for each dot. That would drop the shape defined in the layout XML, so mutate() is the smaller fix.

The same pattern appears twice in ScheduleFooterViewHolder, so both of those places need the same fix. The casts still depend on the background being a GradientDrawable. A test should inflate two stages with different colors and check that each dot keeps its own color. It should also check that an empty color still falls back to the default.